The main screen test checks that the launcher opens the splash and then the main screen on its first tab. It does not check that the app starts the step counting service on startup. If that startup broke, step counting would silently stop and the test would still pass. The test should catch this.

In theLauncherSplashOpensTheMainScreenOnItsFirstTab, the test gets the Robolectric application and asserts that it is the same object as App.getInstance(). It then resolves the launch intent to SplashActivity. Nothing checks what the application did as a side effect of being created. The app probably starts StepService during application startup, so I want the test to fail if that call disappears or points at the wrong component.

Other services may be started too, and the order is probably not guaranteed. So I won't assume StepService is the first or only entry. Instead I'll drain shadowOf(app).getNextStartedService() until it returns null, check each intent's component class name against StepService.class.getName(), and assert that at least one matched. I do this before launching the splash so the activities' own starts don't count. The test only needs an import of StepService. No production code changes.